The GroMore eCPM reporting helpers have parameters with unclear, unreadable names such as `$this$reportShowEcpm`, `$this$reportEcpm` and `$this$sdkVersion`. Anyone reading or debugging how show eCPM, platform, rit id and SDK version get written into `AdData` has to work out what each argument means from how it is used. I want these helpers to have plain, descriptive parameter names that say what they hold (the ad data, the platform name), with no change at all in what gets reported, so the reporting path is easy to follow and safe to maintain.

Today `reportShowEcpm` takes an `AdData` and a `GMAdEcpmInfo` and pulls out the platform name, rit id, pre-eCPM and request id. Each of these is null when `ecpmInfo` is null. It then hands them to `reportEcpm`, which calls `AdDataFillKt.fillAdData` with the SDK version from `getSdkVersion(platform)`. `getSdkVersion` is a string switch. It narrows on the hash codes -995541405, 3432 and 102199, then confirms with `equals` against "pangle", "ks" and "gdt". For a match it returns that adapter configuration's `getNetworkSdkVersion()`. For any other value, or for null, it returns the value concatenated with ": unknown". The logic is fine. The problem is only that the receiver-style parameter names say nothing about what they hold.

I am going to rename them: `adData` in `reportShowEcpm` and `reportEcpm`, and `platform` in `getSdkVersion`. `platform` matches the name `reportEcpm` already uses for the same value. I considered rewriting the hash-based switch as a plain `switch` on the string or as a lookup map, since the code's shape invites it. I am leaving it alone. The `equals` check already guards against hash collisions, and keeping the control flow untouched means the rename cannot change any result. The edge cases have to come out exactly as before. A null `ecpmInfo` still passes four nulls. A null platform still yields "null: unknown", and "abc" still yields "abc: unknown". Because `fillAdData` stores `adnVersion` as passed, a null platform still leaves "null: unknown" as the adn version, while the other null fields become empty strings.

These are static Java methods, so parameter names do not affect callers such as `NativeAdProvider`, which calls `GroMoreReportKt.reportShowEcpm(getAdData(), ad.getShowEcpm())`. The method names and signatures stay the same. The same kind of unclear naming shows up nearby, so I'll clean it up in the same pass. `fillAdData` has a parameter called `clientSplash` that is really the adn name. Listener callbacks use bare `i`, `s`, `b` parameters. `Advertiser.Companion.a` is a lookup by name that `AdProviderImpl` calls. Renaming that method does affect callers, so every `Advertiser.Companion.a` call site in `AdProviderImpl` needs updating, and any other users of it still need a look.

A test should pin down the behaviour of `getSdkVersion`. It should check that "gdt", "ks" and "pangle" return their adapter's network SDK version, that "abc" returns "abc: unknown", and that null returns "null: unknown". It should also check that `reportShowEcpm` with a null `ecpmInfo` leaves `AdData` with empty pre-eCPM, adn name, rit id and request id, and with "null: unknown" as the adn version.